The pricing block in the best-deal adapter is cluttered. It casts the deal price explicitly for no reason, copies the original price into a second variable, and computes a savings percentage that nothing uses. I'd like it tidied so the code is easier to read, while the prices, savings and log output stay exactly as they are today.

When the deal row binds, it reads `deal.getPrice()` through an explicit `(double)` cast. It also copies `originalPrice` into `originalProductPrice` and uses that copy for the savings, the original-price text and the logs. Finally it computes `savingsPercentage` from `savings / originalProductPrice`, but that value never reaches any view or log. The cast adds nothing, because assigning a numeric return to a `double` widens implicitly. The copy just gives one value two names. The percentage is dead work, and it would produce Infinity or NaN when the original price is 0.

I'll drop the cast and the alias and refer to `originalPrice` directly everywhere. I'll delete `savingsPercentage` outright rather than wire it into the UI, since showing it would be a feature change and outside this cleanup. `savings` stays as original minus deal, and the comment about its sign still holds. The text formatting with "%.0f" and the rupee prefix, the log messages and the savings display further down should all come out identical. A quick check that the price, original-price and savings text for a sample deal, such as original 120 and deal 85, stays the same is enough to pin this down.